The banner visibility listener's callbacks use unclear single-letter names (a, b, c, d). They probably no longer line up with the ad listener base class, so the banner may never become visible when an ad loads or hide when the ad closes. The banner should track those ad lifecycle events.

Right now the listener overrides methods named a, b, c and d. The first sets the AdView to VISIBLE, the third sets it to GONE, and the other two only call super. These names are unclear, and I suspect the AdListener in use now exposes the lifecycle hooks as onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. If so, the @Override annotations break the build, or the hooks are never called. I will rename each override to its descriptive counterpart and keep every body the same: show on load, hide on close after super runs, and pass through on open and on leaving the app. The other override that hides the banner stays as it is.

Other listeners or subclasses that reference the old names probably need the same rename, and I still need to check that. A test should drive the listener through load and close and assert that the AdView goes VISIBLE and then GONE.